When an event's video is playing on the live screen and I tap through to full screen, the film starts running again even though the video goes on playing in full screen. The film should stay paused for as long as any event video plays. When I return and swipe on, playback should resume as before.

Today, when a VideoView stops, its stop path calls endpause() without checking full-screen mode. That sets the film going again if this view was the one that paused it. Going to full screen stops the live-screen VideoView, which lifts the pause, while the full-screen view starts the same video. So the film runs under a video that is still playing. The view can't tell which role it had, because play() checks queryFullScreenMode() only to choose between queryFullScreenFeature() and queryFeature() and then discards the result.

I'll store that check in a fullscreen field when play() starts. On stop, the view calls endpause() only if it was the full-screen player, or if full-screen mode isn't active now. A live view left behind for full screen then hands its pause to the full-screen view instead of releasing it. I need to check that the full-screen view really takes up the pause so it still gets released later. The test should tap into full screen and assert that queryFeaturePaused() is still true and the rate is 0. It should then press back, confirm the film is still paused, and confirm that a swipe sets the rate back to 1.